Several files import kotlinx.coroutines.CoroutineScope under the alias AppScope. The alias suggests a project-specific application-scope type that does not exist, which misleads readers and makes the dependency wiring harder to follow. The code should name the real type directly, with no change in behaviour.

TournamentDealsFeed takes a `scope` parameter typed as AppScope. That name is only a local import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in the DI modules that build the locale initializer, tracking initializer, cashier prefetcher, drawing settings and deep link handler. A reader might take AppScope for a qualifier or a dedicated application-scoped type, but the compiler sees plain CoroutineScope. So the alias hides the real type and adds no meaning. I will drop the alias and use CoroutineScope everywhere, including inside generic Provider<...> and InjectedValue<...> arguments.

I could instead introduce a real AppScope qualifier or type. That would change the dependency graph, though, and I want a purely cosmetic rename. I will clean up other misleading aliases in the same files where it is cheap, such as DeepLinkHandler2 and Provider as InjectedValue. Before dropping an alias I must check that the real name does not clash with another import in that file. After the change, a clean build and the existing tests are the check, since behaviour should not change.